The plugin action settings screen shows the action's name in the area meant for its description, so users never see what the action actually does. That area should show the plugin action's description, and the done button should still carry the price.

Right now NewActionSettingActivity casts the action to PluginAction and puts getName() into textview_action_description. PluginAction only exposes name and price, and its no-argument constructor passes nulls to the base constructor. So a description is never set, and that is probably why the screen fell back to the name. To fix this, PluginAction needs a getter for its description. It also needs a constructor that takes a context, id, name, owner, description, price and icon, so the field is really filled from the plugin table row. I could keep showing the name and add a second text view for the description, but the view's id says it is meant for the description, and the title already carries the name.

Anything that builds PluginAction, probably the code that reads from PluginActionDbHelper, has to move to the new constructor and still needs a look. A null description would leave the view empty rather than crash. A test should check that the view shows the description and the button shows the currency sign, a space and the price.